There are two problems in the M5144 channel integration. First, when the channel reports an account switch (CutLogin) or a login exit (LoginExit), the game gets onLogout, but the SDK still believes it is logged in and isLogined() stays true. Second, role reports sent from submitGameData and from pay put the role ID in the server-ID field. Logout should leave the SDK logged out, and the reported server ID should be the real one.

In the listener's onSuccess handler, the CallBack_CutLogin and CallBack_LoginExit branches only call BzSDK.getInstance().onLogout(). Neither touches `state` or `isLogin`, so after a successful login the SDK still reports isLogined() as true once the channel has logged the user out. I am resetting `state` to SDKState.StateInited and `isLogin` to false in both branches, just before onLogout. I am not moving this into a shared helper, because the rest of the handler is a flat chain of `if (type == …)` blocks and two lines each keeps that style. I am updating the comment above CutLogin to say that both callbacks fall back to StateInited. LoginExitGame is a separate branch and I am leaving it alone.

The second bug is in the role-creation model built for the channel. In submitGameData, setSid is given data.getRoleID(). In the pay path it is given data.getRoleId(). Both should use the server getters, getServerID() and getServerId(). As a result, callers must now fill in a server ID. I am updating the example code to do that, and the test fixtures need it too. The tests should pin down that `sid=` carries the server value in both the pay log and the submitGameData log. They should also check that after a login followed by CutLogin or LoginExit, isLogined() is false and onLogout has fired once per event.